The settings screen has no way to turn on crossfading. Songs always change abruptly, even though the player can blend one song into the next. Users want a choice in "El reproductor": either no crossfade, or a crossfade whose length follows the two songs' tempos. When it is on, the next song should rise while the ending one falls. The choice should be remembered.

Today the "El reproductor" section of SettingsScreen covers the player's style, the accent colour, the light, dark or system look as radio rows through ComposeLayout.s, and the discs-in-lists switch. Nothing exposes the fade length. AppSettings now has setFadeDuration, which updates fadeDurationPref and saves "fundido", where 0 means off and -1 means a length taken from the tempos. I observe settings.fadeDurationFlow with MediaUtil2.observe, the same way the discs flag is read. Then I draw two radio rows, "Sin fundido" for 0 and "Un fundido que escucha" for -1, each selected when the current value matches.

I use an ActionProvider.of lambda that calls setFadeDuration instead of adding new SettingsActions codes. The value is just a number to pass along, and a numbered action per choice would spread the meaning across files. Looping over {0, -1} keeps the two rows identical apart from label and value. If the stored value is ever something other than 0 or -1, neither row is checked. That is probably fine, but it is worth a look in case fixed lengths come later.

The header comment should mention the crossfade. The player test should click "Ajustes", choose "Un fundido que escucha", skip ahead, check that the main player is at index 2, and check three things more. Partway through, both the main player's volume and the crossfade player's volume are between 0.1 and 0.9. The main player ends at full volume. The outgoing player is emptied.